The product list row holder uses terse local names that make the binding code hard to read. The two image layout params are called `lp` and `lp2`, and the product argument in `bindLeft` and `bindRight` is a bare `p`. Anyone maintaining the row has to work out which side each variable belongs to. The same style of cryptic naming appears in other holders and widgets across the app. I want these names to be descriptive, with no change in behaviour. The row should still size, bind, hide and show exactly as it does today.

The constructor of `ProductHolder` finds the left and right `AsyncImageView`s. It takes their `LinearLayout.LayoutParams` and sets each width to `(screenWidth - oneDp * 30) / 2` and each height to match that width, so both images come out square. The two params objects are named `lp` and `lp2`. Nothing in `lp2` says it belongs to the right image, and a reader has to trace back to the `findViewById` call to know. `bindLeft` and `bindRight` each take a `Product p`. They hide the container when `p` is null. Otherwise they load the picture, set the title, price and like-count product, show the container, and hide the bottom line when `isLast` is true.

The problem is readability, not behaviour. I'm renaming `lp`/`lp2` to `leftLp`/`rightLp` so each name matches its image. I'm renaming `p` to `product` in both bind methods. I considered pulling the repeated width expression into a shared local or a helper, since the constructor computes it twice. That would change the structure rather than just the names, though, and this pass is meant to be purely mechanical, so I'm leaving the computation duplicated. The existing comments stay as they are. That includes the note that a hidden side keeps its old text and image, and the 1080 px worked example, and both remain accurate after the rename.

There are edge cases to watch even in a rename. Both bind methods must keep the null check on the renamed parameter, and every use inside the else branch has to switch over, or the code won't compile. The new local names must not shadow existing fields. The fields are `leftImage`, `leftName` and so on, so `leftLp`, `rightLp` and `product` do not collide. The same cleanup goes through sibling code. In `SubjectHeader.bindSubject` the parameter becomes `subject`, so the field assignment needs `this.subject`. The other targets are `TopicItemHolder`, the `ProductBindable` parameters, the ratio in `TopicPostHolder`, the drawable in `CenteredImageSpan`, and the prefix string in `CommentHolder`.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Both images should still get square params of `(screenWidth - oneDp * 30) / 2`. Binding a null product should hide the matching container. Binding a product should set its title, price and like-count target and show the container. When `isLast` is true the bottom line should be hidden. A successful compile plus those existing checks is probably enough.